The shared test base only lets a test start the activity and find the blocking expiry dialog. New tests for navigation, the splash screen and the expiry flow each need to reach the loaded home page, inspect the web view, click views and dialog buttons, and get the latest dialog. After a blocking dialog is dismissed and shown again, the lookup can also return the old, already closed dialog instead of the new one.

Right now a test starts the activity with start() and then repeats the same boilerplate: calling shadowOf on systemWebView, clicking a view through findViewById, and idling the looper. No helper gets past the splash countdown to a loaded home page, so each test would have to fake the page-load callbacks and wait on its own. I want a home() that calls start(), fires performSuccessfulPageLoadClientCallbacks on the web view's shadow and idles for 4000 ms. Next to it go page() for the ShadowWebView, click(id) and a static press(dialog, which) that idle after the click, and latestDialog(), which wraps ShadowAlertDialog.getLatestAlertDialog(). StartTest can then use page() in place of its own shadowOf call and debug print.

The real bug is in expiryDialog(). It scans ShadowDialog.getShownDialogs(), and that list appears to keep dialogs that have been shown even after they are dismissed. Once a test presses the negative button, the dismissed dialog still matches, so the lookup can return it again. Adding a dialog.isShowing() check to the condition makes it return only a live one. A test should press the button on the first dialog, check that it no longer shows, and check that the next lookup gives a different dialog that does show.